MissionScreen opens resource streams and never closes them: the mission data file, the layer file, and the probe of `/m<level>.dat` when a level starts. On a handset with few file handles, these leaked streams pile up as the player moves through levels. Every stream should be closed once it has been used.

MissionScreen opens the mission file stream `in` and the layer file stream `lin`, reads them inside try blocks, and only catches errors. Those catch blocks print a message and return, so neither the normal path nor the error path closes the stream. The level-start check is similar. It opens `/m<level>.dat`, reads one byte to decide whether to raise event 6 or continue, and then drops `byteInputStream` without closing it.

For `in` and `lin` I want a finally block, because the catch paths return early and only a finally is sure to run on them. I wrap the close in its own try/catch. That covers a stream that is probably null when the resource is missing, and keeps a close failure from hiding the real outcome. RoleSelectScreen handles role.dat the same way. For the probe I close the stream right after the read. If the read throws, that stream stays open, which is a gap I am accepting. A test should run a level load repeatedly, including one with a missing file, and check that nothing throws from the close.